The notice repository still imports reactive types and the logger from old, unclear packages. It also reads the server notice list through an accessor that no longer matches the notice list value object. The notice data path should compile against the standard reactive package and the shared logging bridge that the other repositories now use, so the module builds and logs consistently.

Today `NoticeRepository` imports `Observable`, `Single` and `SingleSource` from a bare `reactive` package and logs through `logging.Logger2`. In the server fetch, the lambda maps each `NoticeList` with `getList()`. The `NoticeDao` it writes to is moving to `io.reactivex` and to the logging bridge, with `infoArgs` and `error` calls. So the repository's `Single<List<Notice>>` types have to come from the same package, or the two sides stop lining up. I switch the three reactive imports to `io.reactivex`. The member repositories target `io.reactivex.rxjava3`, but the notice DAO uses plain `io.reactivex`, and matching the DAO is what matters here. I change the mapping to `getNoticeList()` to follow the value object's accessor; that rename needs a check in `NoticeList` itself. The `SQLiteFullException` catch around `updateIsRead` keeps swallowing the error and logs the message at info level. I leave `jq.g_2` and the `subjects` imports alone, though the subject imports probably deserve a look for consistency.

A test should pin down three things. The server path should still yield the notices from the response's list. A full database in the read-flag update should still not throw. The DAO and repository should agree on the reactive types.